The template grid fragment does not behave like a working Android fragment. Its arguments are never read, so the scene and banner settings are ignored. Its view and data loading never start, and the banner is never released. Pull-to-refresh and load-more do nothing, and the loading animation and list updates fail.

When the device is offline as the page opens, the retry button on the network-error layout does nothing, so the user is stuck on the error screen.

The fragment should attach, build its views, load the first page, refresh, load more and clean up through the normal fragment lifecycle and list callbacks. Retry should work whether or not the network was up at first.

Right now the class overrides methods with unclear one-letter names: e(), a(Context), a(LayoutInflater, ...), d(Bundle) and r(). It also calls helpers like g() and h() where it plainly means the arguments bundle and a context. The log text and comments say what each is meant to be, such as "onAttach: " in a(Context) and "onActivityCreated" in d(). Yet none of these names match the real Fragment callbacks, so the framework probably never calls them. I'm mapping each to its real counterpart: onDestroyView, onAttach, onCreateView, onActivityCreated and onResume. Inside them I'm using getArguments() and getContext(). BaseTabFragment and SortTabFragment get the same treatment, so the whole tab-and-grid stack uses one vocabulary.

The list callbacks have the same problem. onRefreshLarge and onNetRetry carry @Override but don't fit the pull-to-refresh listener the recycler view is given. The doc comment on onNetRetry already says it fetches the next page with loadData when online, so it is really the load-more callback. I'm renaming it to onLoadMore, and onRefreshLarge to onRefresh. onPullRefresh and onRefreshQuit lose @Override, because as far as I can tell nothing they would override declares them. That still needs a look across the interfaces this class implements.

A few calls target the wrong API. ImageLoader.with(this) becomes Glide.with(this) for the loading GIF, which needs the Glide import. Every adapter.notifyDataChanged() becomes notifyDataSetChanged(), the real RecyclerView.Adapter method. The network check moves from AppUtils.isNetworkAvailable to isNetworkConnected, here and in onLoadMore, matching what BaseTabFragment now uses.

The real behavioural bug is in initNetworkState. It only attaches the retry click handler in the else branch, when the network is available. But the error layout, and therefore the retry button, only becomes visible when the network is down. So the one case where the button shows is the case where it has no handler. Moving the listener out of the branch means it is always attached, and tapping it hides the error, shows loading and calls refreshAll. The handler also covers the later case where onLoadMore finds no network and shows the error layout. I'm dropping the comment that described the old conditional attachment. I considered attaching the listener in initViews instead, as BaseTabFragment does. Keeping it in initNetworkState keeps the network logic together, and it still runs from onActivityCreated before initData.

Edge cases follow from the order of calls. The presenter is built in onCreateView, so it exists before onActivityCreated triggers the first load. TemplateListPresenterImp now guards against a null model in loadTemplates and detach. That means a retry or refresh after the presenter is detached won't crash there. Banner release in onDestroyView will now actually run. Since onAttach really executes, parseArguments will see the bundle BaseTabFragment and SortTabFragment set with bannerHead false, so those tabs still get no banner.

A test should check several things:
- Offline at start: the list is hidden, the error shows, and the retry button is clickable and triggers a refresh.
- onAttach reads scene and banner flags from the arguments.
- onLoadMore offline hides the list and shows the error; online it calls loadData without refreshing.
- After a successful refresh, pageIndex is 2 and the adapter is notified.
- onDestroyView releases a banner when one exists.